RiskDetailListActivity no longer builds. It imports the annotation types NonNull and Nullable from a bare `c` package that does not exist. It overrides a presenter hook with a name the base activity does not declare. Its search dialog uses builder, callback and click-id method names that CustomDialog does not offer. The activity should compile again and match the presenter-registration and dialog API that the other list and profile activities use, so the risk point list and its search dialog work as before.

The activity now imports NonNull and Nullable from a package called `c`, which does not resolve. The other activities are moving to androidx.annotation, so I will do the same here. The presenter setup overrides initPresenters(List<RxContract.RxView>). The sibling activities use initPresenter, initPresenters or createPresenters for this hook, which suggests the name drifted from one activity to the next. All of them are converging on addPresenters, so the @Override here probably fails against BaseActivity. I will rename the override and leave its body as it is: it creates listPresenter and pointPresenter and adds them to rxViews.

The search dialog needs three fixes in the same family. First, CustomDialog.DialogBuilder becomes CustomDialog.Builder. Second, the DialogContentCallback method changes from onContentCreated to onViewCreated. Third, setClickViewIds becomes setClickIds. I could add compatibility aliases inside CustomDialog instead, but then several names for one builder would remain. Every caller I am touching moves to one set of names, so I will follow that. setContentView, setCancelable, setCanceledOnTouchOutside, setGravity and the click listener keep their current names. The field lookups inside the callback also stay as they are.

The main risk is that a misnamed callback method, with @Override in place, fails at compile time. Without @Override it would quietly never be called. I need to keep the annotation and check the name against CustomDialog. Other uses of these old names elsewhere in the project still need a look. The key check is a build. After that, a quick manual run should confirm that the search dialog opens, its fields get bound, and both buttons reach the click listener.